The list screens use different names for the same item-click hook, such as onItemClick, onBattleClick and onListItemClickNew. The barbarian threat screen also extends the list base without type parameters. Every list screen should use one consistent, typed item-selection callback so that shared base code can dispatch clicks uniformly.

BarbarianThreatView extends BaseListFragment with no type arguments. It overrides onItemClick(view, position, item), which casts item to HoldingThreatData?, sets itemsEnabled to false and returns if the cast gives null. The sibling screens are being moved onto a shared onItemSelected hook and typed base classes, so this override probably no longer matches anything in the base. Once the base stops declaring onItemClick, this screen would not compile, or clicks would never reach it.

I'm giving the superclass the arguments BarbarianThreatEntity, AllianceDetailPresenter and Any, and renaming the override to onItemSelected. The signature stays (View?, Int, Any?), so the cast and the body keep working unchanged. Changing the item parameter to HoldingThreatData is another option, but that depends on how the third type argument is used in the base, and I still need to check that. The ordering stays as it is: itemsEnabled is cleared before the null check, so a null item leaves items disabled. A test should confirm that a tap on a holding reaches onItemSelected and starts loading that holding's village.